Two mass units have confusing identifiers. The base unit is called MassUnit.WandKiloGram, an unclear name for plain kilograms. The UK quarter, a weight of about 12.7 kg, is called QuartUk, which reads like a volume unit. Anyone reading the factor table, the ALL list or the tests has to stop and work out what each one means. Please rename them to match what they measure: Kilogram and QuarterUk. Conversion values, string resources and the order of units must not change.

The factor table in UnitFactors maps each MassUnit to a pair: kilograms per unit, then units per kilogram. The base entry is MassUnit.WandKiloGram with FactorPairs.IDENTITY, and the doc comment above the table uses that same name. The UK quarter sits next to QuarterUs with the factors 12.70058636 and 0.0787365222088849. The values are already correct. Only the identifiers are unclear. "QuartUk" in particular suggests a volume unit inside a mass enum, right beside its US counterpart, which is spelled out in full.

This is a pure rename, so I only change the object names, not their constructor arguments. Kilogram keeps R.string.WandMKiloGram and QuarterUk keeps R.string.quart_uk. Renaming string resources would spread the change into resource files and possibly translations, for no benefit to callers. I also leave the factor strings and the order of the ALL list alone. ALL also lists Ton and Grain twice. Fixing that would change what the list yields, so it is not part of a rename.

Because MassUnit is a sealed class, every reference has to move together. That means the object declarations, the ALL list, this factor table and its doc comment, and the test that checks Gamma and Stone against the base unit. Any exhaustive when over MassUnit elsewhere will fail to compile until updated. That failure is useful: it makes sure no reference to the old names is missed, but the other modules still need a look. The existing tests should keep passing unchanged apart from the name: Gamma to Kilogram is 1e-9, and Stone to Kilogram is 6.35029318. A check that QuarterUk converts to about 12.70058636 kg would pin down the renamed entry.